When several part groups share the same label, the part tree should show a single group and gather all their parts under it. Today only a pair of duplicates is checked. A third same-labelled group could still end up as a second visible node, or its parts could be lost. That coverage is wanted so that lists like the EFM32GG families stay as one clean node.

PartDescriptorTreeEngine builds its elementToChildren and elementToParent maps from the groups passed to updateTree. As I understand it, groups with an equal label are merged into the first one shown. Everything I can see exercises only a few groups at once. If the merge only handles a single duplicate, for example by comparing against the previous group and not the one already shown, a third group would surface at the root or re-parent its parts onto a hidden group. I am not changing the engine here. I only want a test that fixes the expected behaviour for a chain of three.

The test builds three "EFM32GG" groups, each holding one part, and passes them as both arguments to updateTree. It should pin down three things. The root's children are just the first group. That group's children contain all three parts in sorted order (gg940, gg980, gg990), which also checks that ordering holds after merging. The last group's part, gg940, has the first group as its parent, not the third. Using distinct parts per group keeps any dropped or misplaced entry visible.